Searching for music misbehaves in a few ways. A query containing characters such as "?" does not find the song, for example "moon?" should find "Where Is The Moon?". A search that finds nothing leaves the previous results on screen. When the download page has no proper download link, the app should reliably show the "not compatible" error rather than failing silently or carrying on.

SearchMusic builds the request URL by appending the raw search text to the path. A "?" therefore starts a query string, and the server sees a shortened term. Encoding the term with Uri.encode fixes this for "?", spaces and other reserved characters. In the success handler the result lists are cleared, but the adapter is not told. When no songs come back, the ListView keeps showing the old rows. Calling notifyDataSetChanged right after clearing, guarded by a null check because adapterList may not exist yet, makes an empty result show as empty.

processHTML is called by the JavaScript bridge on its own thread, not the UI thread, so Toast.makeText cannot show there. I post the toast through getActivity().runOnUiThread. The only failure check today is an empty page. A page whose content does not contain "ts_create" followed later by "Download" should count as an error too. The "(?s)" flag lets that match span newlines. A link such as a help link must also set hasError.

The tests should cover these cases. Searching "moon?" gives exactly one row. "no such song" leaves zero rows and shows the toast. Calling processHTML from a background thread and then idling the main looper shows the error toast. A non-download link sets hasError.